The toolbar view imports the design support library's `R` class instead of the app's own resources. Each app resource in it has to be spelled out with the full `com.zaldavio.lightspeed.R` qualifier. The vault list item has a related problem: it looks up its title view through the support library's id rather than the app's. Resource references in these views should resolve against the app's own resource class consistently, so they are readable and do not quietly depend on another library's generated identifiers.

Right now `VaultToolbar` imports `android.support.design.R`. Because of that, every app resource it uses is written out with the full `com.zaldavio.lightspeed.R` qualifier. This covers `enableCustomView` setting the custom view to `gallery_action_bar_spinner`, `setTitleHasMenu` applying `spinner_ab_holo_dark` as the background, and `setSubtitle` finding the `subtitle` id. The design import probably came in by accident, through an auto-import. As far as I can tell it contributes nothing the app's own `R` doesn't, and it makes the file noisy and easy to get wrong.

My fix is to drop the support-library import and import `com.zaldavio.lightspeed.R` instead, then shorten the qualified references to plain `R.layout`, `R.drawable` and `R.id`. The other way would be to keep both and go on fully qualifying app resources, but that keeps the confusing shadowing in place. `android.R.color.transparent` stays fully qualified in `setTitleHasMenu`, so it is unaffected.

`VaultItemView` needs the same kind of cleanup. It calls `findViewById(android.support.design.R.id.title)` right after inflating `R.layout.vaults_list_item`. It should use `R.id.title`, so it resolves against the app's id for that layout. I still need to check that the layout actually declares a `title` id in the app's resources. Otherwise the lookup would no longer compile. I also need to make sure that file's `R` import points at the app package.

Compilation is the main check. A quick UI test should confirm that the spinner custom view appears, the subtitle text updates, and the vault list item's password title is found rather than null.